In both nend custom event banner adapters, the server parameter passed to requestBannerAd is named `invalid` and split into a local called `inVal`. The names hide what the string holds: a spot ID and an API key separated by '@'. Readers should see the expected format from the names, with behavior unchanged.

Today requestBannerAd takes the mediation server parameter as `invalid` and splits it on "@" into `inVal`. The first element is parsed with Integer.valueOf as the spot ID and the second is used as the API key when the NendAdView is first built. Nothing in either name hints at that format. The comment above the split already explains it, so the names are the part that misleads. I'll rename the parameter to `serverParameter`, since that is the role it plays in the mediation contract, and the array to `spotIdAndApiKey`, since that is what it holds. It is a pure rename, so parsing still runs on every call before the null check.

The same code appears in AppbankEventBanner, and it needs the same rename so the two adapters stay consistent. I'm not changing behavior here. A string with no '@' still throws ArrayIndexOutOfBoundsException, and a non-numeric first part still throws NumberFormatException. I'll leave validation for a separate change. Existing tests, if any, should pass unchanged. A useful test would pin down that "45@xy" yields spot 45 and key "xy".